The player layout lambda in app.audio still imports Composer and the flag helper from the local compose package rather than the real Compose runtime. It should use the runtime's own types so it builds and links against the same runtime as the rest of the app.

PlayerLayoutLambda imports Composer and ComposerUtils from the compose package. Its invoke forwards the modifier, visible, durationMs, the composer and updateChangedFlags(this.$flags | 1) to StepFormatter.render, with state last. The runtime puts the changed-flag helper in RecomposeScopeImplKt and Composer in androidx.compose.runtime. So I switch both imports and call RecomposeScopeImplKt.updateChangedFlags. The argument stays $flags | 1, so the force bit and the argument order are unchanged. I am not adding a shim or keeping ComposerUtils as a forwarding class. That would hide the mismatch, and the sibling lambdas I am migrating in the same pass make the same direct call.

The cast to Composer in invoke now resolves to the runtime type. StepFormatter.render's signature probably needs a look to confirm it accepts that Composer. Any remaining users of the old compose package elsewhere need the same migration. A test should check that forced recomposition still passes the same flag value to render.